The collection screen only shows moments the user has explicitly collected beforehand, so past chats are out of reach unless they were marked. It should list every conversation in the chat log, with how many messages each holds, and open any of them.

Right now `collectionOpensASegmentOfTheLogAroundItsTime` has to POST to /v1/collect with the timestamp `t` through `SoulApi.call`, wrapped in `runBlocking`, before `CollectScreen` has anything to show. Tapping the entry then hands `t` to `SegmentScreen`. The list therefore depends on an explicit collect action. I want `CollectScreen` to build its entries from the log itself, splitting it into separate conversations wherever there is a long enough pause. Each entry gets labelled with its message count ("N 条"), and its callback still passes the conversation's start time so `SegmentScreen` works unchanged.

The test fixture has a message three hours after the first exchange, and that one should form its own conversation. So the test checks for a "2 条" entry and a "1 条" entry. It also checks that tapping "我喜欢下雨天" sets `seg` to `t` and that "那我们一起听雨" appears. The gap threshold and where the grouping happens, in the client or behind the gateway stub, still need a look. With the POST gone, the `runBlocking` import is no longer needed.